Screens built on the shared recycler adapter have no way to hide the trailing load-more row or the footer while a list has data. They also cannot switch the list's trailing area into an empty state or simply ask the list to redraw. Today both rows show whenever there is at least one item, and disappear only when there is none. Screens such as the new inbox and chat lists need this control so they don't show a spinner or footer they don't want.

Right now `onCreateViewHolder` builds the load-more holder for view type 2 and the footer holder for type 3. Each one is hidden only when `getDataCount()` is 0. Visibility is decided once, when the row is created, and nothing outside the adapter can influence it. I want callers to be able to say "no footer" or "no load-more row". I also want a way to put the list into an empty state, with 1 meaning the empty state is shown, and a plain way to trigger a redraw.

I'll store a footer visibility and a load-more visibility, both defaulting to `View.VISIBLE` so existing screens behave as before. I'll apply them to the holder's view right after creation and before the empty-data check, so an empty list still forces `GONE`. I considered re-binding the trailing row with an item-changed notification instead. That wouldn't work, because visibility is applied in creation, not in binding, so a recycled row would keep its old state. For the footer state, I'll re-attach the adapter to the `RecyclerView`, which throws away and rebuilds every row.

The visibility setters only store the value. Callers either set them before rows exist or follow up with a state change. The refresh method delegates to `e()`, whose name is unclear. It is probably the data-changed notification, since `LoadMoreViewHolder` calls `adapter.e()` after a page loads. I'm also adding an overridable `showEmptyView()` hook that defaults to true, and a protected `hasHeader` flag that subclasses can set.

A test should pin down four things:
- With data, a `GONE` setting yields a hidden row.
- With no data, both rows are hidden whatever the setting.
- The default stays visible.
- Changing the footer state re-attaches the adapter so the rows are re-created.